The highlight video screen hard-codes its intent-extra key and the parse-highlight API address as string literals. The live video screen and the main screen carry similar literals. Keys and endpoints should live in one shared place, so a key or API address can change without hunting through activities and drifting out of sync.

Right now HighlightVideoActivity reads the video id with intent.getStringExtra on a literal key, "com.eldenix.apps.xemthethao.extra_message". It then builds its request URL by appending "?id=" plus that id to a literal parse_highlight_link.php address. LiveVideoActivity repeats the same extra key and its own parse_live_link.php literal. MainActivity names its image cache "thumbs" inline. Whatever activity sends these intents probably uses the same key string, and a typo on either side would give a silently missing extra, a null videoId here. I'm pulling these into a Constants class in the utils package, next to RequestSender. Per-class private fields would still leave the key duplicated across activities.

Here I only swap the key for Constants.EXTRA_MESSAGE and the base URL for Constants.API_PARSE_HIGHLIGHT_LINK. The "?id=" suffix and the RequestSender call stay as they are. The constant values must match the old literals exactly. A test should pin down that the extra key and the built highlight URL are unchanged, and the callers that put the extra still need a look so they use the same constant.